The main menu canvas and the midlet use names that describe the wrong things, which makes the menu flow hard to follow and easy to break. The state value for the interstitial ad is called the "game" state. The field holding the full-screen ad is called the game screen. The value that says where to go after the ad is called elapsed time. The splash shown on exit is called a disclaimer form. The midlet's "about" and "select level" calls actually start a new game and change state. I want every one of these named for what it does, with the app behaving exactly as it does now.

In MainCanvas the constructor sets STATE_GAME to 5, and paint uses that state for two things. It skips the ad banners, and it calls gameScreen.drawAd. gameScreen is a FullScreenAd, not a game. Pointer handling in that state goes to gameScreen.handlePointer. The public field elapsedTime is never a time. FullScreenAd's openAdLink and closeAd copy it into currentState, so it is really the state to enter once the ad closes, and the Midlet comment already calls it the level number that doubles as a state. disclaimerForm is a SplashCanvas. The sixth menu item (selectedIndex 5) calls startSplash(midlet, false) on it and makes it current, so it is an exit splash. In the Midlet, helpScreen holds the BikeStuntCanvas. showAboutScreen is what selectedIndex 1 and ImageScaler's upper-half tap call to begin play. selectLevel is what the options, help and about buttons call to move to a state.

The cause is plain naming drift. The behaviour is coherent, but every name points a reader at the wrong screen. The sharpest case is BikeStuntCanvas forwarding keys to contentScreen.gameScreen.handleKey. That line reads as the game talking to itself, when it is really feeding keys to the ad.

I could leave the names alone and explain them in comments. But the confusion spreads across at least five files, and comments would have to be repeated at every use. Restructuring the state machine into separate objects would also be possible, but that changes behaviour and goes beyond what's asked. A pure rename keeps every value and branch intact. STATE_FULL_SCREEN_AD still equals 5, nextState still carries the same integer, and changeState still receives the state constants the buttons pass today.

The rename has to reach every user of the names. The paint javadoc should say banners are hidden on the full-screen ad rather than the game. The comment around layoutCloseButton should name fullScreenAd when it explains that a failed image load skips the call and that a failed FullScreenAd construction leaves the field null. Outside this class, several things need updating. FullScreenAd's openAdLink and closeAd and its class comment need the new names, and so does the key forwarding in BikeStuntCanvas. ImageScaler's pointerPressed and the Midlet need changes too: the field, showGameScreen, startNewGame, changeState, the ScreenNo doc and the startApp comment that mentions showAboutScreen. I also rename the Midlet's adBanner to notice, since it is a NoticeDisplay used to show the rating form. The STATE_GAME and gameScreen fields are package-private and elapsedTime is public, so I should search the whole project for other references before calling it done.

One edge case is that nothing about access or initialisation order may shift. The constructor still builds the sub-screens after the margins and sizes are set. The field keeps package visibility so the tests and BikeStuntCanvas can keep reaching it. nextState stays public, as elapsedTime was, so FullScreenAd can keep writing currentState from it.

The tests should pin down that behaviour is untouched. Tapping a menu button must land in the full-screen ad state first. Tapping the close corner must then reach the chosen state. With no ad image loaded, changeState(4) must switch straight to 4. Select on the ad opens the link and moves to the pending state, and after a toggle select closes the ad. The existing MainCanvasTest cases already cover these, so they only need to use the new names. Once they compile and pass, the rename is confirmed as behaviour-neutral.